The comments in LuckyNumberActivity say "state is 1" or "state is 0" when they describe the gating checks. The code actually tests MyAppContext.holder.appContext.proType. That word "state" is vague, and readers can confuse it with the remote value number_nt_state that sits in the same condition. The comments should name the value they describe, so anyone reading the ad and empty-input gating knows which field controls it.

LuckyNumberActivity has three comments that describe gates on proType. One is the interstitial preload, which needs proType == 1 and the number_full flag. One is the native ad slot, which needs proType == 1 and number_nt_state == 1. The third is the empty-input branch, which shows the toast and returns early only when proType == 0 and otherwise runs with "0" in place of each empty field. All three call that value "state". In the native-slot comment this is especially confusing, because the same line also mentions number_nt_state. The fix is to say "pro type" in the comments. I am not renaming proType, since the field is the real source of truth and the other code reads it under that name.

This edit changes only comments. The conditions, flags and the toast stay exactly as they are, so behavior does not change and there is nothing to test. SettingActivity and TestResultActivity describe the same gate with other labels, sta_cl and configType. I am rewording those to "pro type" too, so the codebase uses one term. While doing that, I am fixing the AdLoadListener and NativeAdLoadListener docs, which describe the activity call as loadAd. They should name populateNativeAd, the call the listeners actually make.